The AppLovin ad wrapper still builds its per-request custom id with the old dalrevex Crypts helper. It should use the shared velsavik Crypts utility instead, so hashing comes from one library. The id must stay an MD5 of the same joined fields.

UnionApplovin builds requestId by concatenating android_id, huawei_id, gameId, app_id, userId, serverId, roleId, timestamp, deviceExtra, random, the literal "Applovin" and placementId. It hashes that string with Crypts.md5 from com.dalrevex.sdk.common.utils. The id is logged and probably placed into the customData JSON sent with the ad. The hashing helper now lives in com.velsavik.adsdk.utils.Crypts, whose entry point is encode with a digest selector. So I swap the import and call Crypts.encode(Crypts.Hex.MD5, …) on the same input string. Keeping the same concatenation order, including the "null" text for null fields, means nothing downstream that matches on this id changes shape.

I am not keeping both imports, because the two classes share the simple name Crypts. The one thing I cannot confirm here is that Hex.MD5 gives the same hex form as the old md5, lowercase and 32 characters. A test should hash a fixed input through both helpers and compare the results. I also still need to check other callers of the old Crypts.md5 across the project.